The special-card rewarded-ad callbacks log their analytics through helpers with opaque names. In the Kotlin listeners that is `e8`. In the Java ones it is several different `StringBuilderFactory` methods. Some of these helpers take the event name as the last argument and `AnalyticsReporter.Companion` as an argument, so a reader can't easily tell which event fires or with which parameters. The Pangle and AdMob listeners should all log the same RV_SpecialCard events in one readable form: the event name first, then a clearly named parameter bundle. Event names and parameter values must not change, so existing dashboards keep working.

This Pangle callback currently logs in two ways. `a(o)` and `a(s)` call `AnalyticsReporter.logEvent` with a bundle built by `e8.c(...)`. The show, finish and both close paths call `e8.a("adType", "pangle_qq", AnalyticsReporter.Companion, eventName)`, which hides both the event name and the reporter behind an unclear helper. The Java sibling listeners do the same thing through `StringBuilderFactory` under different method names (`logCardEvent`, `reportEvent`, `logWithParam`, `bundleOf`, `buildParams`). Reading one callback therefore means looking up what each helper really does. That costs a lot for code whose whole job is to emit a handful of events.

My plan is to build every parameter bundle through one named helper, `EventHelper.bundleOf`, and to call `AnalyticsReporter.logEvent(name, bundle)` directly everywhere. I could keep a shorthand like the `e8.a` form for the single-parameter case. But it puts the event name last and passes the companion object as an argument, which is exactly what makes these call sites hard to read. An explicit log call is only slightly longer and reads the same in every listener. In this file that means importing `EventHelper`, dropping the `e8` import, and leaving `d11`, `fe1`, `qd1` and `wm4` alone. The Java listeners get the same treatment. The ones that call `logFirebaseEvent` keep calling it and only switch the bundle builder.

Behaviour has to stay identical. The event strings, the "adType" values ("pangle_qq" here, "admob" in the AdMob listeners), and the "result" values "success" and "fail" must not change. The control flow stays as it is: `rewarded.a` is set in `a(i, s)`, and on close that flag decides between `fe1.b`, `openTask` and the Close_Rewarded event, or the Close_No_Rewarded event. I still need to confirm that `EventHelper.bundleOf` builds the same key/value bundle as `e8.c`. I also need to check that the old `e8.a` really just logged that name with a one-entry bundle, and whether `e8` has other callers that stop it being removed. A test should drive each callback with a fake reporter and assert the exact event name and bundle contents for load success, load failure, show, finish, and both close outcomes.